The camera fragment, like much of the SDK, relies on bare magic numbers where Android already provides named constants. The initial EXIF orientation is the literal 1. The layout rules pass -1 with a comment explaining that it means "true". The API level annotation on startCamera is the literal 17. Readers have to know or look up what each number means, and the comments that explain them can drift out of date. I want the fragment to express these values through the platform's own named constants, matching a cleanup across the rest of the code base, with no change in behaviour.

Today the fragment initialises exifOrientation to 1. It adds CENTER_IN_PARENT to both the camera surface's layout params and the overlays' layout params with the value -1. In the first case a comment notes that -1 is RelativeLayout.TRUE. startCamera carries @TargetApi(17). Each number is the correct value, but each is opaque. A maintainer reading "1" has to recall that it is EXIF "normal". "17" means nothing without a table of API levels.

My fix is a straight substitution with the framework's names. ExifInterface.ORIENTATION_NORMAL replaces the orientation literal, RelativeLayout.TRUE replaces -1, and Build.VERSION_CODES.JELLY_BEAN_MR1 replaces 17. All are compile-time constants with the same values, so generated behaviour does not change. The -1 comment becomes redundant once the constant names itself, so I drop it. I could add local constants in the fragment instead, but that would duplicate what the platform already defines and diverge from the rest of the project. The same cleanup is going into CameraService, PlatformUtils, ImageUtil, the face detection and tracking operations, and FaceAuthentication, so using the framework names keeps everything consistent.

One thing to check is which ExifInterface the fragment imports. FaceAuthentication brings in the support library's android.support.media.ExifInterface, and I should probably use that same class here, or confirm that android.media.ExifInterface is already imported. The orientation constants should match either way, but an unresolved import would break the build. Build also needs to be imported if it isn't already. There is no new logic to test. A normal build plus a camera smoke test should confirm the layout still centres and the preview orientation is unchanged.